ShareGoodsTest carries its own setup that wipes the app's static state before each test. It clears the services, the Mine tab's cached fragments, the database helper, the default event bus and the last click time. The shared test base already claims that each test is a fresh process, but it only clears part of that state. Every test class should start from the same clean slate without copying this reset code. The share-goods test should keep passing on that shared setup.

Today AppTest's newProcess runs before every test. It clears ServiceLocator's services map and nulls EventBus's defaultInstance and DatabaseManager's instance, each through its own verbose reflection block. ShareGoodsTest has a second @Before, freshProcess, with helpers reset and unset. It repeats those three steps and adds two more: it clears MyFragment's fragmentCache and sets ClickUtil's lastClickTime to 0. Its comment gives the reasons. The earlier tests' screens stay subscribed. The Mine tab keeps its cached pages. The sandbox clock restarts, so an old lastClickTime can make clicks look too fast and get dropped. None of that is special to sharing goods, so any other test class that opens the Mine tab or clicks through ClickUtil probably runs into the same stale state.

I'll move the two extra steps into newProcess. I'll also fold the repeated setAccessible lookups into one private field helper that returns an accessible Field. That keeps each reset to one line. Then I'll drop freshProcess, its helpers and the imports that only they used from ShareGoodsTest: DatabaseManager, ServiceLocator, MyFragment, ClickUtil, EventBus, Before and Field. AppTest gains imports for MyFragment, ClickUtil, Field and Map. Its Javadoc should list everything now dropped. Keeping the reset in the subclass would mean doing the same work twice per test and copying it again elsewhere.

Order matters only a little. fragmentCache is cleared like services, as a map, while lastClickTime is a static long and needs setLong. A test should show ShareGoodsTest still passing after other tests in the same run have touched these fields.